The reachability check ignores the site it is given and always pings one fixed URL, which `ping` cannot resolve. Requests also create a new Volley queue on every call. I want the check to ping the requested site's host, and requests to share one queue.

Right now the reachability method builds a single command string with a hard-coded URL, scheme and path included, and passes it to `runtime.exec`. It never uses the `site` value it was given. `ping` wants a bare host name, so that command probably fails every time. I'll take the host from `site` with `new URL(site).getHost()` when it contains "://", and otherwise use it as is. I'll pass the arguments as a String array so nothing depends on how exec splits a single string. `new URL` can throw `MalformedURLException`. It sits inside the existing try, but I still need to confirm that the catch covers it and that `java.net.URL` is imported.

The request method calls `Volley.newRequestQueue(con)` on every call. Each call starts a fresh queue with its own threads and keeps a reference to whatever context it was handed. A lazily created static `sRequestQueue` built from `con.getApplicationContext()` avoids both problems without changing any callers. The lazy null check isn't synchronized, so I'm probably assuming the callers are on the main thread; that needs a look. Tests should check that a scheme-qualified site is reduced to its host before pinging, that a bare host passes through unchanged, and that repeated requests reuse the same queue.